On an unbought course's curriculum, opening a section that has a free demo leads to a module list where even the demo's own modules are locked. They should open their video, while all other modules still lead to the purchase. Without this, the advertised free demo is unreachable.

CourseSectionAdapter already receives sectionsWithDemo and showDemoBadge, so a section can show its demo chip. It never knows which modules make up the demo, though. When UnpurchasedSubjectViewHolder builds the ModuleListBundle, nothing about the demo's modules goes along. UnpurchasedModuleListFragment therefore can't tell the demo rows apart and leaves them all locked. The demo answer that CourseCurriculumFragment already holds lists sectionModule entries with ids. Passing those ids down (fragment to adapter, then bindSubjectSection, then ModuleListBundle) lets the list mark exactly those UnpurchasedModuleItemViewType rows active. I'd rather do that than fetch the demo again in the module list screen.

In the adapter, I add demoModuleIds as a constructor parameter defaulting to emptyList(), so other callers stay valid. I forward it in the UnpurchasedFilteredSubjectSections branch. Null ids get dropped before they arrive. A test should drive the full flow. A demo module should open its video, and a locked sibling in the same section should open the purchase.